The chat user state has been reorganised. The current chat identity and the friend picked in the share list are now kept under different names than before. The private chat helper still reads the old current-user and other-user fields, so it no longer builds against the new state. Private messages must keep carrying the right sender and receiver. This covers incoming messages, forwarded messages and outgoing text, red-packet, image and voice messages. Forwarding to a friend chosen in the share list must still address that friend.

PrivateChatHelper reads two UserManager fields throughout: currentUser for "me" and otherUser for the forwarding target. For an incoming message it makes an Attachment with the sender looked up by id and the receiver set to currentUser. The forwarding builder puts currentUser's openid in model.sender. It takes the receiver from getReceiverMap() under msgId, or else from otherUser's openid when otherUser is not null. It then fills the attachment's sender and receiver Roles via fillRole from currentUser and otherUser. The text, red-packet, image and voice builders all set the attachment sender and data.sender from currentUser, with the receiver from UserManager.receiver.

The reworked UserManager no longer has currentUser or otherUser. It splits "who I am" into chatAccount (the WebSocket init member) and role (the current chat identity, a Role). It splits the people I talk to into sender/receiver for push-opened chats, chatTarget for chats opened from a member profile, and selectedFriend for the friend chosen when forwarding. So this file fails against the new state, and each old reference needs the matching new field.

For currentUser the match is role. It is a Role, which fits what setSender, setReceiver and fillRole take, and it has getOpenid. SendRedPacketDialog makes the same swap for its sendRedPacket call, so I stay consistent with it. chatAccount is the wrong choice here: it is a ChatAccountModel for the socket connection, not the identity stamped on messages. For otherUser, the forwarding path is the only user. ChatMultiListActivity, in share_list mode, sets selectedFriend to the tapped role before calling forwardTransfer. So selectedFriend is the right source for the fallback receiver openid and for the receiver Role passed to fillRole. chatTarget is tempting because it sounds like "the other person", but it is set when opening a private chat from a profile, not when sharing. Using it would send forwards to whoever I last chatted with.

The precedence stays the same. The receiverMap entry for msgId still wins, selectedFriend is only the fallback, and if both are missing model.receiver is left unset. fillRole still gets selectedFriend even when it is null, as it got otherUser before. I keep that call as it is, but how fillRole handles a null source still needs a look. The outgoing builders keep their existing receiver handling. The text builder turns a missing receiver into an empty string while the others use null. I leave that as it stands rather than mix it into a rename. role.getOpenid() is called without a null check, as currentUser was, so sending before role is set behaves as before.

Nothing else in this file should change. UserManager.receiver, transferMessage, transfer and getReceiverMap keep their names in the new class. Other callers of currentUser, otherUser, roomInfo or findServerInitMessage elsewhere in the project probably need the same treatment. I should search for them rather than assume this file and the red-packet dialog are the only ones.

A test should set role and selectedFriend on UserManager and forward a message. It should check that the sender openid comes from role and the attachment's sender and receiver reflect role and selectedFriend. A receiverMap entry for the msgId should override selectedFriend, and with neither set the receiver should stay null. For an incoming message, the attachment receiver should be role. For each outgoing builder, data.sender should equal role's openid.